The article activity no longer builds against the current article theater base class and the newer article metadata type. The base class and metadata now expose their members in different forms: some former getters are Kotlin properties, the current screen is fetched through a function, the ad-loading flag is a property, and the frames callback takes a non-null list of non-null frames. The activity needs to be brought back in line so the app compiles again. Menus, bar styling, analytics events, pager setup, ad handling and layout inflation should behave exactly as before.

The activity extends ArticleTheaterActivity and reaches into it in several places. It reads `currentScreen` as a property for the comments menu and for screen-loaded analytics. It calls `getCurrentScreenIndex()` to look up the screen id for bar styling. It passes `getDrawerLayout()` and `getToolbar()` into the NYPArticlePagerListener. It calls `setAdLoading(true)` in `onSuccess`, reads `getScreenIds()` when building the article id for an event, and overrides `getLayoutId()` and `onFramesOfVisibleScreenUpdate(MutableList<Frame<*>?>)`. Each of these assumes member shapes that the base class apparently no longer has, so the build breaks here.

The cause is a mismatch of member shape, not a logic bug. Where the base class now declares a Kotlin property, such as `currentScreenIndex`, `drawerLayout`, `toolbar`, `adLoading`, `screenIds` or `layoutId`, the calls that use getter or setter syntax stop resolving. The `getLayoutId()` override also no longer overrides anything. Going the other way, the current screen is apparently now a real function `getCurrentScreen()`, so the `currentScreen` property syntax no longer resolves and I need the explicit call. On the metadata side, `isInfoPodcastPresent` is probably now a boolean property, so calling it as a function is wrong.

I am fixing each call site to match the member as it is now declared, rather than adding compatibility shims. I could add helper getters in the activity or re-declare the old accessor names in the base class. That would leave two ways to reach the same state and would hide future drift. For the overrides, Kotlin demands an exact signature match. So `onFramesOfVisibleScreenUpdate` has to take `List<Frame<*>>`, and the layout override becomes `override val layoutId: Int get() = R.layout.article_theater_content`. A function override cannot satisfy a property.

Behaviour has to stay identical. The comments menu still wraps the current screen in `Optional.ofNullable` before using it. The bar-style lookup still falls back to the empty string when there is no screen id at the current index. The article id still falls back from metadata id to the screen id at that position, and then to "". The podcast menu visibility still defaults to false when metadata is missing. The frames callback still calls super first and sets the trigger event type before enqueuing. One thing needs a look: the comment there says null frames are dropped. With a non-null element type, any null filtering in the body is now redundant. I will check whether the body still filters nulls and whether the comment still makes sense.

Other files move in step. NYPArticleTheaterAdapter now takes `List<String>` screen ids and typed load and error consumers. It passes `domain` to NYPArticleView under the new parameter names. NYPArticleView and NYPCollectionView now use the event bus's `observable()` and `send`, plus the renamed container info fields. I should still check for any other subclass of ArticleTheaterActivity that overrides `getLayoutId` or the frames callback, and for any other caller of `isInfoPodcastPresent`.

Since this is about signatures, a successful compile is the main check. Beyond that, a test should pin down a few behaviours. `onSuccess` should set `adLoading` to true. The layout id should resolve to `article_theater_content`. The bar-style lookup should use "" when the current index has no screen id. The article-id fallback in the page-selected event should go from metadata id to screen id to "". The comments menu should do nothing when there is no current screen.